The reward dialog's binding builds its unlock-button label through an unclear helper imported from an unrelated concurrency package. This makes the label code hard to read and ties the file to an odd dependency. The label should be built directly, with identical text and no such import.

Today DialogRewardBindingImpl builds countDownPrefix as "看视频解锁 (" followed by countDownGetValue. It then passes that prefix and "s)" to a_2.a, imported from androidx.concurrent.futures, to get countDownText. Going by the surrounding comment, that call just appends the suffix. The name a_2 says nothing, and its package has nothing to do with text, so a reader has to go look it up to learn that it only joins two strings. Other files in this same cleanup replace similar helpers (such as a_2.b("v", versionName) in the mine binding) with plain concatenation, so I'll do the same here for consistency.

I'll write countDownText as countDownPrefix + "s)" and drop the now-unused import. The dirty-flag checks and the goToVip click binding stay as they are. One edge case: if countDownGetValue is null, Java concatenation gives the text "null". I'd want to confirm the helper did the same before calling this exactly equivalent. A test should check that a countdown value of 5 yields "看视频解锁 (5s)".